The timeline item model that holds the patient's services uses property names like cATEGORYCODE, dOCTORNAME and sERVICEDATE: the server key with its underscores dropped and only the first letter lowercased. They are awkward to read and type, and easy to get wrong in adapters that show service name, doctor, clinic, date, time and status. I'd like these properties named to match the server keys directly (without the underscores), the same way in the lab result details model. The JSON mapping and what the screens display must not change.

Right now TimelineItem declares each server field with a @SerializedName carrying the real key, such as "SERVICE_NAME" or "DOCTOR_NAME". The Kotlin property next to it is that key with the underscores stripped and the first letter lowercased: sERVICENAME, dOCTORNAME, cOMPANYNAME. It fits neither Kotlin camelCase nor the server key. Anyone writing binding code, as in MedicalReportAdapter, has to remember the odd lowercase first letter. A few fields already use readable camelCase and I'm leaving them alone: admissionNo, enableDiagramsLabs, enableExternalLabs, serviceItemNo and labsResultexternals.

The obvious alternative, which those existing names suggest, is full camelCase such as categoryCode, doctorName and serviceDate. I'm choosing names that mirror the server key in upper case, like CATEGORYCODE, DOCTORNAME and SERVICEDATE. The property then reads as the payload key minus underscores, so cross-checking a response against the model is trivial. It also fixes the first-letter quirk with the smallest mental shift for people already used to these fields. Kotlin's style checks will probably flag upper-case property names. I accept that for model classes that plainly mirror a server payload.

Because every property keeps its @SerializedName, Gson parsing doesn't depend on the Kotlin name, so the JSON contract stays the same. Types and nullability stay exactly as they are: DOCTORNAME, SECTIONNAME and SERVICENAME remain String?, COMPANYID stays Int, and the rest remain non-null String. I won't reorder anything. For a data class, order decides componentN and the constructor signature, so positional construction or destructuring elsewhere keeps working. Named constructor arguments and copy(...) calls that use the old names will break at compile time, which is actually helpful because the compiler finds every caller. I should also check whether TimelineItem is passed between screens as Serializable, or whether a shrinker keeps fields by name. LabResultDetailsItem is Serializable, and if anything holds on to serialized instances, the renamed fields would probably not round-trip.

The same rename applies to LabResultDetailsItem, from cOMPANYCODE through uNITNAME, so both patient-services models follow one convention. Then every reader must move to the new names. That includes MedicalReportAdapter's onBindViewHolder for service name, doctor name, clinic ("COMPANYNAME - SECTIONNAME"), date and time. There, I'll also stop naming the first argument date = in the DateUtils.changeDateFormatWithLocale calls and pass it positionally like the others. The radiology list adapter I'm adding will read SERVICENAME, DOCTORNAME, COMPANYNAME, SECTIONNAME, STATUSNAME and SERVICEDATE directly. The view model that loads timelines and lab details, and anything else touching these fields, probably needs the same pass. The compiler will list what's left.

The behaviour around nullable names has to stay the same. In MedicalReportAdapter a null or whitespace-only DOCTORNAME still trims to empty and hides tvDrName. SECTIONNAME still goes into the clinic string with a safe call, so a null still renders as the text "null" after the dash, as it does now. I'm not fixing that here.

For tests, the key thing is that Gson parsing of a representative timeline payload still fills the renamed properties. In particular, SERVICE_NAME, DOCTOR_NAME, SERVICE_DATE, SERVICE_TIME and STATUS_NAME should land in the matching fields, and a missing DOCTOR_NAME should give null. A similar parse check for LabResultDetailsItem should confirm ORDER_NO and SEQUENCE_NO still come through as Int. An adapter-level check that the doctor line is hidden for a blank name would guard the one conditional that reads these fields.